This screen is hard to read and maintain. Its imports and calls use short, unclear names such as b.b.G, b.b.H, c_2 and i_2, so nobody can tell at a glance which annotations are on the lifecycle methods, how the selected tab gets its colour, or what the status bar setup in onResume does. Other activities share these same names. The screen should refer to the standard AndroidX annotation and compatibility types and the immersion status-bar library by their usual names. It must keep the same behaviour: first tab highlighted, dark status bar font, not fitting system windows.

Right now the sign-team screen marks the Bundle parameters of getLayoutId and initData with @H and the message parameter of showMessage with @G. It colours the first tab with c_2.a(this, R.color.main_color) and sets up the status bar in onResume through the chain i_2.i(this).b(true, 0.2f).a(false).g(). Nothing is functionally broken. The problem is that none of these names say what they are, so reviewing nullability or the status bar configuration means guessing. The same names appear in the settings, chat-group and mall goods detail activities, so I want one consistent mapping everywhere.

The mapping follows from how each symbol is used. @H sits on the savedInstanceState parameter, which is nullable, so it becomes androidx.annotation.Nullable. @G on showMessage becomes NonNull. c_2.a(context, colorRes) is ContextCompat.getColor, and elsewhere c_2.c(context, drawableRes) is ContextCompat.getDrawable. The status bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init(). I am keeping the same arguments (true, 0.2f, false) and the same call order so the bar looks the same. I considered wrapping these in a local helper instead, but that would just add another layer of indirection. The real library names are what a reader expects to see.

Only imports, parameter annotations and call sites change here. The tab loop condition (i == 0), the layout id, the title and the presenter ordering in initData stay as they are. I still need to check that the androidx.core and immersionbar dependencies resolve with these exact class and method names, and that the sibling activities get the same treatment so the old imports can go away entirely. To check the result, a build should compile cleanly. A UI check should confirm that only the first tab starts in main_color with its indicator visible, and that the status bar still shows dark font without fitting system windows.